Every layout node in the Compose UI code materializes its modifier through a helper that lives on BinarySearch. That home makes no sense for this job and misleads anyone reading the node setup. Modifier materialization should live somewhere named for what it does, and every call site should use it. Behaviour must not change.

At each node emission point, the composable fetches the compound key hash and the current CompositionLocalMap. It then calls BinarySearch.materializeModifier(composer, modifier) and only after that starts the reusable node or the node. Nothing about materializing a modifier relates to binary search. The name is misleading, and it ties many unrelated files to that class. I'm moving the helper to a dedicated ModifierMaterializer.materialize with the same parameters and return type, Modifier2. The arguments are unchanged: the passed-in modifier, EmptyModifier.INSTANCE, or padded and styled variants.

The call sites are spread across many files, for example SettingsComponents, PlaylistTrackRow and ComposeContentLambda12. They all need the same one-line swap, and ordering must stay exactly as it is. Materialization happens before startReusableNode or startNode, and the setters run before endGroup(true). I still need to check whether anything else references the old method before I drop it. There is no new logic to pin down, so the project compiling and the existing UI or snapshot tests passing is the check.